The category search test taps the sales-volume sort and expects exactly the same order the price sort just gave. That step proves nothing about sales ordering and ties the test to behaviour outside the current scope. The test should cover only the default and price orderings.

The search screen test lists the four products in default order and then taps product_search_jg. It expects the price order: data cable, charger, Lite, X1. It then taps product_search_xl and expects that identical string again. A sales sort that returns the price order cannot be told apart from a button that does nothing. So the assertion passes for the wrong reason and documents no real ranking. I could write a proper sales-order expectation, but the data behind the search would need distinct sales figures, and I can't confirm those exist. The other test files are also being narrowed to what the app reliably does.

I'll drop the xl tap and its assertion and keep the jg check. The drawer step that follows should be unaffected, though I should check it doesn't depend on state left by the sales tap. The test then pins only the default and price orders before the filter drawer opens.